The customer login screen still depends on the old network client, on a static device id kept on the application class, and on an MD5 helper from a utils package that no longer matches the library layout. As long as that holds, the screen cannot move to the shared library's current APIs. It should fetch the server info and log in through the library's current request entry point, and take the device id from the library's device information. The user-facing login flow should stay the same.

Today CustomerLoginActivity reaches into three places it should not. update() sends the server-info request through HttpClient.getInstance().request. The login path reads the device id from the static field MyApplication.deviceId. The salted password hash comes from BitmapUtils in com.prinetra.lib.utils, while ToastUtils is already imported from com.prinetra.lib.util. The fix is to point each of these at what the library now offers. The server-info call goes through AppUtils.getInstance().request with the same arguments and ServerConfigCallback. The device id comes from DeviceInfo.getInstance().getDeviceId(). BitmapUtils is imported from com.prinetra.lib.util. That also lets me drop the MyApplication import, which couples a UI screen to the app class. The actual login request already uses the utils field, so I leave it alone.

The responses are handled in the callback classes. ServerConfigCallback stores a non-empty login_server into SystemConfigSp. LoginCallback either routes the user to BasicInfoActivity or saves the hashed password and logs in. Neither callback should change behaviour here.

I still need to confirm that AppUtils.request has the same signature HttpClient had, including the null progress message, and that DeviceInfo is initialised before this screen can be opened. Otherwise getDeviceId() might return nothing where the old static field held a value. Tests should check that the login request carries the DeviceInfo id and the salted hash, and that the server-info response still updates the stored login server.